The send button in the chat applet never reacts to the mouse. It should switch to its highlighted look while the pointer is over it and go back to normal when the pointer leaves. That way users can tell it is clickable, the same way other controls give hover feedback.

In the CHAT applet, mouseEntered is empty. The only handling in the mouse-exit path clears hoverY and repaints listCanvas, so nothing reacts when the pointer crosses a ChatIconCanvas. The canvases already carry a mode and a selected flag, and the send button is the one with mode 4. Setting selected and calling repaint should be enough to draw its second look. I keep the change narrow by checking instanceof ChatIconCanvas and mode == 4 in both handlers. A general "any icon canvas" hover rule could clash with the icon picker, which probably uses selected to mean the chosen icon. The exit branch goes in as an else-if after the listCanvas case, so that case is untouched.

Edge cases: a click while hovering should still send, and leaving after a click must clear selected. This also probably relies on the applet already being registered as a mouse listener on that canvas, which I need to confirm. The test should fetch the mode-4 canvas, send MOUSE_ENTERED and assert selected is true. It should then click to send the text, send MOUSE_EXITED and assert selected is false, and check the message still arrives on both sides.